Several of the color, font, shape, text, template and gradient adapters are hard to read because they use bare numbers where Android has named values. Examples are -16777216 for black, -1 as the "no position" check after getAdapterPosition(), a ViewCompat mask constant used as a color, and 0 as a background color. Some methods also copy fields into meaningless locals such as iArr. The adapters should read plainly and say what each value means, and their behaviour must stay exactly as it is now: the same colors, the same click handling and the same item counts.

In ColorAdapter2 the constructor builds its shades with AppUtils.createShadeColors(-16777216). The color picker opens an AmbilWarnaDialog seeded with ViewCompat.MEASURED_STATE_MASK. Both values are opaque black, 0xFF000000, but neither name says so. MEASURED_STATE_MASK is a view-measurement flag, not a color, so it only works by coincidence. Both click handlers, onColorClicked and onImageClicked, compare getAdapterPosition() against -1. getItemCount copies colors into a local iArr that adds nothing.

I'll use Color.BLACK in both color spots. That keeps the value identical and lets me drop the ViewCompat import, which probably has no other use in this class; I'll check before removing it. Each -1 position check becomes RecyclerView.NO_POSITION, which is also -1, so the guard behaves the same. getItemCount reads this.colors directly. It still returns 0 for a null or empty array and the array length otherwise.

Some -1 values stay. selectedIndex is still reset to -1 in onImageClicked, and in ColorPickerAdapter the same kind of reset remains. That -1 is an index that matches no swatch, not a RecyclerView position, so NO_POSITION would mislabel it. ShapeAdapter's id.equals("-1") placeholder check is a string marker and stays as well. The same cleanup applies to the other adapters:
- NO_POSITION in FontAdapter, ShapeAdapter, TextAdapter2, TemplateAdapter2, GradientAdapter and ColorPickerAdapter.
- Color.TRANSPARENT for the 0 background in GradientAdapter.
- Dropping the casts on findViewById, since it is generic and infers the type.
- Collapsing ColorPickerAdapter's chain of throwaway locals into one direct listener call.
- Fixing that class's doc comment, which names a ColorSelectionListener3 when the listener is actually ColorSelectionListener.

Any extra imports of Color also need adding. Nothing here should change runtime behaviour.

A test should pin that down. With a known shade array, getItemCount must equal its length, and it must return 0 when colors is null or empty. A click while the position is unknown must leave the selection alone in onColorClicked. In onImageClicked the selection must still be reset to -1 before that guard. A valid click must report colors[position] to the listener. The picker dialog should still start at opaque black.